Two failures in the book screens need fixing. First, after the main screen is recreated (a rotation, for example), coming back to it no longer refreshes "my books", so a book just put on the shelf never appears until the app restarts. Second, taking a book down while the server is unreachable fails silently. The user sees no message, and it is unclear whether anything happened. Every resume should reload the lists the user is actually looking at. A network failure during take-down should show a "下架失败" message and leave the edit screen open so the user can retry.

MainActivity keeps a `fragments` list made with newInstance for DISCOVER and MINE, and onResume calls refresh() on each item in it. After a recreate, the fragment manager restores its own fragment instances, and those are the ones the ViewPager2 shows. The list then points at fresh, unattached copies. Refreshing them does nothing the user can see. I could try to keep the list in sync, for example by looking fragments up by the "f0"/"f1" tags the adapter uses. The simpler fix is for onResume to refresh whatever BookListFragment instances supportFragmentManager currently holds. That reloads the live fragments whether or not a recreate happened. The comment on `fragments` has to stop claiming onResume uses those instances.

For take-down, the delete coroutine in AddBookActivity only catches ApiException. A connection failure is some other exception, and no catch for it is visible, so it gets no toast. I'll add a general catch that shows "下架失败: " plus the message. The existing finally still clears the loading state, and the activity must not finish. The long-press take-down path in the list also has to surface the same failure. I need to check how that path handles non-API exceptions. The test asserts the toast appears there too.

For tests, the first drives MainActivity through a Robolectric controller: switch to tab 1, recreate, add a book through the API, then pause/resume. It waits until the "f1" fragment's bookList shows the new title. The second stops TestServer, confirms take-down from the edit screen, expects "下架失败", and asserts edit is not finishing. It then resets ShadowToast, long-clicks the row on the main screen, and expects the same toast. I'll need the Robolectric, ShadowToast and assertFalse imports for these.